The "Sync automatically" switch on the subscription screen has no lasting effect. Its value lives only in memory, starts as on every time, and is forgotten on restart, so turning it off never sticks. The setting should persist across restarts, and a signed-in user who leaves it on should have their words synced automatically when the app starts.

Today SubscriptionViewModel keeps automaticSyncingEnabled as a plain boolean field initialised to true, and the getter and setter just read and write that field. A fresh model, such as after a restart, always reports true whatever the user chose. Nothing at startup consults it either, so the switch is effectively decorative. The view model already holds a Context, so the simplest durable home is the default shared preferences. I'll read the value with true as the default, to keep the current "starts on" behaviour for new installs, and write it with apply(), which avoids blocking the UI thread. A dedicated preferences file or a field in the cloud layer would add plumbing for a single boolean.

Once the value persists, MainActivity's onCreate can act on it: when the cloud reports a login and the flag is on, it calls sync("Automatic"). Tests should cover three things. A signed-in start syncs without user action. Flipping the switch off survives a fresh model. A start with the switch off leaves no update in progress.